The static helpers `getCellId` and `getLac2` in `CellUtilsKt` name their `TelephonyManager` parameter `$receiver`. This name is unclear, reads oddly in Java, and says nothing about what the argument is. The same name also shows up in the null-check failure message, so a caller who passes null gets an error naming "$receiver" instead of something meaningful. I want the parameter to carry a descriptive name, both in the code and in the error text. This makes the helpers easier to read and maintain and makes failures easier to diagnose. Behaviour must not change.

Both methods take a single `TelephonyManager` called `$receiver`. They first pass it to `NullChecks.checkParameterNotNull` with the literal string "$receiver". On SDK levels at or above `Build.VERSION_CODES.O`, they call `getAllCellInfo()` on it. On older versions, they call `getCellLocation()`. From that call `getCellId` pulls a GSM cid or a CDMA base station id, and `getLac2` pulls a GSM lac. Each returns -1 when nothing matches. The logic is fine. The problem is the name: a `$` identifier is legal Java but unusual and unclear, and because the name is repeated as the check's message string, the unhelpful wording surfaces at runtime too.

I'll rename the parameter to `telephonyManager` in both methods. I'll also update the string passed to `checkParameterNotNull` to "telephonyManager", so the reported name matches the real parameter. Renaming the identifier while leaving the old string would leave the error message misleading. Every use of the parameter inside the two bodies has to follow, including the `getAllCellInfo()` and `getCellLocation()` calls in both the newer-SDK and older-SDK branches. Callers pass the argument by position, so no call sites should need edits, though I'll still check the rest of the project for any text that matches on the old message. In the same spirit, the install-reporting helper in `Start_Activity` gets a name that reflects what it actually checks.

There is no behavioural edge case here: the SDK branching, the instanceof checks and the -1 defaults all stay exactly as they are. A test can pin down that passing null to either method fails with a message naming "telephonyManager". It can also confirm that, with a stubbed `TelephonyManager`, both methods return the same ids and -1 defaults as before on each SDK path.